The speed-dial page picker's naming is unclear. Fragments reach history through a vaguely named manager field and report picks with a generic `onSelected` callback. Queries like `queryHistoryPageDefault` and the `recentHistories` property read inconsistently. The naming should say plainly what each call does, so the picker flow is easier to follow and maintain.

In the history page fragment, the paging source calls `historyManager.getHistoryPage(startPosition, 20)` on the IO scheduler. The click handler skips entries with no url or title, then calls `speedDialListener.onSelected` with the HISTORY type, url, title and favicon. The shared `HistoryAwareFragment` base probably exposes the history field now being renamed to `browsingHistory`, and the listener interface now names its method `onSpeedDialSelected`. The activity also moves to `fromIndex`, `onPageSelected`, `logSpeedDialTypeClick`, `getRecentHistories()` and `getHistoryPage`.

This fragment only needs to follow those renames. Behaviour stays the same: the same page size of 20, the same early returns, the same arguments. The hot page fragment gets the same edits, and its `PageSource` is now typed `PageSource<ViewHistory>`. Every other implementer or caller of the renamed members still needs a look so the build compiles. A test should confirm that a click still delivers the HISTORY type with the right url and title, and that paging still fetches from startPosition.